In the voice card edit screen, the success handler for the cover theme request uses local variable names that seem copied from alert-background and tag-list code. Rename them so they describe cover themes, making the handler easier to read and maintain. Behaviour must stay exactly as it is.

In onSuccess, the response body is parsed with gson into a YNCoverThemeResponse. The code checks its code with ReqUtils.isSuccess, takes the list of CoverTheme from getData, and swaps it into mCoverThemes. It then calls ctAdapter.notifyDataSetChanged and initCoverBackImg. The locals are named resAlertBg and YNTaglist. Those names suggest an alert background and a tag list, so a reader may think the wrong response is being handled. YNTaglist also starts with a capital letter, which is unusual for a local variable.

I'll rename them to resCover and covers. Nothing else changes: the parse, the isSuccess check, the clear and addAll on mCoverThemes, the adapter refresh and the initCoverBackImg call all stay in the same order. Both names are local to this callback, so no other code is affected. No new test is needed; the existing flow of loading cover themes should simply keep working.